The new-user pay request fails when it goes through the protocol layer to the pay server. Building, merging or inspecting the NewUserPay Request and Result through their builders breaks, so no result reaches the pay screen's handler. New-user payments should complete just like the other pay requests.

Inside NewUserPayPbEntity, the Builder classes for Request and Result give their descriptor through getDescriptor, but they do not supply a field accessor table. Any code path that works on the builder through descriptors probably cannot resolve fields and fails. That could be generic merging, reflective getField or setField calls, or printing a message. The file already holds internal_static_NewUserPay_Request_fieldAccessorTable and its Result counterpart for this purpose. So the simplest fix is for each builder to override internalGetFieldAccessorTable and return that table, initialized for its own message and Builder class. That is how generated builders normally behave. Adding hand-written field access elsewhere would only work around the builders.

Other nested messages in this file, and the sibling Pb entity classes, probably have the same gap and still need a look. A test should send a new-user pay request through DynamicServerProxy to the loopback PayServer. It should then check that the handler gets the answer with the expected what and arg1 0, with a populated Result. Running the other pay requests the same way would catch similar gaps.